The app-start screenshot helper in the test suite breaks on a first start. In that case Welcome hands off to the guide screen, not the main screen, so the helper ends up rendering the guide. It should always reach the screen behind the guide, the way a user does by tapping "立即体验". Its captures should also come out at a fixed, phone-like screen size, not whatever the default device is.

Right now AppStart builds Welcome, waits until it starts the next activity, and then builds whatever that intent names and renders it. On a fresh install the next activity is GuideActivity, so the capture shows the guide pages and never gets to MainActivity. The other new tests (CardTest, SearchTest and the one importing LoginActivity) all import GuideActivity, so the first-start guide is probably a hop they also have to deal with. Here I handle it the same way a user does. If the intent's class name equals GuideActivity, I build the guide with that intent, click R.id.bt_guide_start, and take the guide's next started activity as the new target. This beats launching MainActivity directly because it still goes through the real path, along with whatever the guide button sets up. When the guide isn't there, as on a repeat start, the branch is skipped and nothing changes.

The capture size also depends on Robolectric's default device. A class-level @Config with qualifiers "w360dp-h780dp-xhdpi" pins it, so the bitmaps are comparable from run to run. The class asserts nothing, so the real check is whether the saved image shows the main screen and not the guide.